Pressing the Back key in the reader activities does whatever the default Activity behaviour is, which usually means closing the reader outright. Back should instead go through the reader's own "cancelMenu" action, the same path as its other commands, so that the app decides what Back does rather than the framework.

Right now ZLAndroidActivity has no key handling of its own. Back falls through to Activity's default, which finishes the activity, and the reader's action layer never sees the key. The app already routes commands through ServiceLocator.getInstance().runAction with named actions. So the fix that fits is to override onKeyDown in the base activity: when the key is KEYCODE_BACK, run "cancelMenu" and return true so the framework does not also finish the activity. Every other key code goes to super.onKeyDown, so existing handling of other keys stays as it is.

One thing still needs checking: that a "cancelMenu" action is registered wherever this base class is used. It is probably registered elsewhere. Whether it closes the reader or only dismisses an overlay is up to that action, not this class. Because the Back event is consumed, the action itself must end the activity when that is what the user expects. A test should send a Back key down to a reader activity and assert two things: the action runs, and the activity is not finished by the framework itself.